Fetching a case model's CMMN XML, current or historic, can fail. When it does, the controller only logs the failure at info level and still answers 200 OK with an XML content type and no body. Failures should come back as a server error and be logged as errors, so clients and operators can see that something went wrong.

Both CMMN XML endpoints in CmmnModelController catch any Throwable from modelCmmnService (getCaseModelCmmnXml and getHistoricCaseModelCmmnXml) and log it with LOGGER.info. They then fall through to building a ResponseEntity with whatever is in bytes, the XML headers from createXmlHeaders, and HttpStatus.OK. If the service threw, bytes was never assigned by the call. It probably stays null, so the caller gets a successful response with nothing in it, and the real failure sits quietly in info-level logs.

The smallest fix is to return early from inside each catch with a bare ResponseEntity and HttpStatus.INTERNAL_SERVER_ERROR, and to raise the log level to error. I drop the XML headers on the error response because there is no XML to describe. I could rethrow and let a global handler map the exception instead. I stay with the local return because I don't know whether any handler is registered for this controller, and that still needs a look. The success path stays exactly as it is. Tests should stub each service method to throw and assert a 500 with no body, and stub it to succeed and assert a 200 with the bytes.